The OTP callbacks in the brand login fragments report device-ID and login-tracking events through a helper whose methods have meaningless names: v0_2.j, v0_2.m, v0_2.n, v0_2.o and v0_2.p. No one reading the phone and email OTP flows can tell which event fires on a confirm failure, a send, a resend, a channel switch or refused input. The tracking helper and all its callers should use descriptive names, so the flows are readable and safe to maintain. Tracking behaviour must stay exactly the same.

FixIndiaPhoneOtpCallback and its siblings send tracking in three places. On a failed input check they call v0_2.j with the pager, SourcePageType.ThirdCompletion, "mobile", two empty strings and false. On resend they call v0_2.m, and on first send v0_2.n, each with the pager, the selected channel, an empty third argument and the phone number in the fourth. The comments already explain what the arguments mean, but the method names explain nothing. Elsewhere v0_2.o is called on a channel switch and v0_2.p on refused input. The letters give no link to the events, so it is easy to call the wrong one.

I want a rename, not a wrapper. I'll call the helper DeviceIdAndLoginTracking and name each method after its event: trackConfirm, trackSendCode, trackResendCode, trackChannelSwitch and trackRefusedInput. A wrapper over v0_2 would keep the unclear names alive and double the API. The argument order and values stay as they are. That includes the phone and email swap between the third and fourth slots, which the comments call out, and the conditional slot choice in AssociatedAccountOtpListener.

Every caller has to move with the class: the phone and email callbacks for India and Multi, FixBrandIndiaEmailOtpListener, FixBrandIndiaPhoneFragment, AssociatedAccountOtpListener and probably other files. I still need to search the project for any v0_2 reference I've missed. A test should pin down that each path still fires its event with identical arguments. In particular, the phone paths should keep the number in the fourth position, and invalid input should emit only the confirm-failure event.